The shared base class that most of our activities extend has a generic name that says nothing about what it is for. Give it a name that reflects its role and move the profile screen and every other user onto it, so the code reads clearly. Behaviour should not change.

Today UserProfileActivity imports unnamed.ActivityBase and extends it. The same type is used by other code. NotifyXmsCardEditActivity, which is written in Kotlin, extends it. TextToSpeechManager takes it as the parameter of init and of installTtsData. ToggleGroupListener stores it as a field, takes it in its constructor, and casts it to DailyStatsActivity. The base class probably handles window insets for its subclasses, so I am renaming it to InsetsActivity. I prefer a full rename to keeping the old name as an alias or a thin subclass, because that would leave two names for one base.

This is a pure rename. Every import, supertype, parameter and field type in both Java and Kotlin has to move together, or the build breaks. The cast in ToggleGroupListener still holds as long as DailyStatsActivity extends the renamed class. I still need to check for any string or reflective use of the old name. In this file only the import and the superclass change. The profile logic, including the blood-type index array and saveProfile, stays as it is. The main check is a clean build, plus confirming that the profile screen still opens and saves as before.